The view binding classes in the project carry hand-written explanatory comments inside their bind methods and constructors. They restate what the code obviously does. They should be removed so these classes read as clean, uniform boilerplate that is easy to compare and regenerate. Behaviour must stay exactly the same.

In ActivityScannerBinding.bind, the labeled block missingId sets id to R.id.scanner_view, looks the view up with ViewBindings.findChildViewById, and breaks out on null. It then does the same for viewfinder_content. Once both are found, it casts rootView to AutoLinearLayout and builds the binding. After the block, the code turns id into a resource name and throws NullPointerException with "Missing required view with ID: ". Comments are spread through this flow explaining lookup order, the unchecked cast and what id holds at the throw. None of them change behaviour, and they make this class look different from plain binding boilerplate.

I am deleting only comment lines, here and in the sibling bindings such as ActivityWificonfigBinding, ActivityUserBinding and LoadingBinding. Statements, order and the exception text stay untouched. The notes are accurate but redundant, and keeping them would mean keeping them in step with every layout edit. Nothing else needs to change. A test, if wanted, should check that bind on a layout missing scanner_view still throws NullPointerException naming scanner_view, and that a complete layout still binds.